On a resource asset, calling deleteCycleExceptionsRelationsFromResourceAsset removes the regular cycle relations and leaves the exceptions in place. deleteCycleRelationsFromResourceAsset does the opposite: it removes the exceptions and leaves the cycles. Each method should remove only what its name says and leave the other kind alone. As things stand, clearing exceptions silently breaks a resource's cycle schedule.

Both delete methods forward to _deleteDefaultShiftOrExceptionRelations with a pair of flags, and their own comments say which flags select what. (true, false) collects what factory.getCycleRelations returns, and (false, false) collects what getExceptionCycleRelations returns. deleteCycleExceptionsRelationsFromResourceAsset currently passes (true, false), so it deletes the cycle relations. deleteCycleRelationsFromResourceAsset passes (false, false), so it deletes the exceptions. The flag pairs and their comments have simply been swapped between the two methods. The fix is to swap them back, moving each comment with its flags. I'm not touching the helper or making its flag meaning clearer, because that would reach every caller that uses other flag combinations, and the swap is the whole bug. The helper's handling of the second flag still deserves a look before I count on it.

The test should set up one robot with both a cycle relation and an exception relation. After deleting exceptions, the exception relation is gone from the store and getCycleRelations still returns exactly the cycle relation. Then I add a fresh exception and delete cycles. The cycle relation should be gone and getExceptionCycleRelations should return only the new exception. Checking both directions on the same object confirms that neither delete touches the other kind of relation.